The Robolectric phone harness cannot yet drive several of the app's flows that the new content, form and system job tests need. When the app answers through Retrofit in the test run, the callbacks land on OkHttp's background threads, where no screen can be built. Tapping a row in a list does nothing, because the row itself is not clickable. The first-start setup pages can only pick the area, not other choices. The harness should handle all three, so that tests can reach every job through the menus the way a person does.

Today `tap` finds the view that shows the text and walks up its parents until it reaches one that is clickable and enabled. A row inside an `AdapterView` is usually neither, and the list handles the tap through its item listener, not through the row's own click. So the walk passes over the list, probably runs out of parents, and the tap is lost. I'll add a check in that walk: when the current view's parent is an `AdapterView`, ask the list for the row's position, call `performItemClick` with the position and item id, idle the main looper, and return true. This mirrors what the list does for a real touch. It also covers spinners' and dialogs' lists, since they are `AdapterView`s as well.

The Retrofit problem comes from how Retrofit chooses where to deliver callbacks. It checks whether `java.vm.name` is "Dalvik", and Robolectric runs on a desktop VM, so delivery goes to OkHttp's threads. The comment I'm adding notes that Retrofit decides this only once, at first use. So a static block in `Phone` that sets the property to "Dalvik", builds one `Retrofit.Builder`, and puts the old value back in a finally block makes later calls answer on the main thread. I'd rather do that than shadow Retrofit's internals or change the app. This only works if `Phone` loads before the app first touches Retrofit, which seems likely because the tests construct the phone first.

`untilMainMenu` will also take optional answers to tap after the area on each setup page, before the "I agree", "Next", "Done", "Skip", "No" buttons. The varargs keep existing calls compiling. A tap on an answer that isn't on the current page should just fail quietly. The new job tests serve as the check that list rows respond to taps and that screens appear after server replies.